The method names in the 256-bit prime field helper do not match what the methods do, so the point arithmetic that calls them reads wrong. The method called invert actually negates. The one called halve adds one. addOne subtracts the modulus once. addSmall folds a carry word back into a reduced value. multiplyModOrder is a wide multiply-accumulate. Readers of the doubling and addition code are misled. The goal is names that say what each operation does, with no change in behaviour anywhere.

In the doubling routine, the point code calls Field256.addSmall on the carry word returned by FieldOps.addBothTo and by the IntArrayMath shift helpers. According to its own comment, that method adds the carry times (2^256 - MODULUS) at certain words and then makes one final correction. In the addition routine, the code calls Field256.invert on a product before a wide multiply, and that method's body returns MODULUS - x, leaving zero as zero. It then calls multiplyModOrder, whose body does mulAddTo into 16 words and subtracts REDUCER at most once. None of these names match the work done. The private helper named addOne adds 2^256 - MODULUS, which subtracts MODULUS once. Meanwhile the public halve increments the value.

I'm renaming the methods in place rather than adding wrappers or deprecating the old names, because keeping the misleading names around would keep the confusion. The renames are addSmall→reduce32, invert→negate, multiplyModOrder→multiplyAddWide, the private addOne→subtractModulus, and halve→addOne. The last two need not happen in that order, because a one-argument and a two-argument addOne can coexist as overloads. The comments that mention addOne as the correction step need to refer to subtractModulus. Every call site has to follow: the point code here, the internal callers inside Field256 (the add, twice and wide-reduction paths), and PrimeFieldElement.negate and addOne. Any other callers of the old names still need a look.

Arguments, argument order and bodies stay the same, so results should not change. The risky spot is halve→addOne: a caller that still expects halving would compile silently against the new addOne. Tests should pin down that negate of zero gives zero, that addOne on MODULUS - 1 wraps to zero, that reduce32 folds a nonzero carry correctly, and that point doubling and addition give the same outputs as before.